The notification list adapter, like the other list adapters in the contest package, extends a RecyclerView base class and overrides methods under short, unclear names (d_2, z_2, e, d, a) instead of the real RecyclerView API. RecyclerView never calls these as the adapter contract, so notification rows are not created, bound or counted correctly. The adapter should implement the standard RecyclerView adapter contract so notifications display.

Right now NotificationAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it overrides e(RecyclerView parent), d(holder, position) and a(). Those names and signatures do not match the androidx RecyclerView adapter. The real adapter creates holders through onCreateViewHolder(ViewGroup, int), binds them through onBindViewHolder, and gets the row count from getItemCount. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to those names. onCreateViewHolder also takes a viewType argument, which this adapter ignores because it has only one layout. I need to import android.view.ViewGroup, since the parent is typed as ViewGroup. The method bodies stay the same: inflating R.layout.notification with attachToRoot false, casting to NotificationHolder, and returning items.size().

I could switch to the generic RecyclerView.Adapter<NotificationHolder> and drop the cast. But the sibling adapters (PlayerResult, OngoingMatch, History, Leaderboard, MatchResult) get the same raw-type treatment, and keeping them consistent is cheaper right now. Any callers that used the old short names probably need a look. A test should check that attaching the adapter with a list of N notifications produces N rows, with the title and body text bound from each item.